The DataManager methods that call the backend are named with a "Remount" suffix, such as getJwtTokenRemount and getAdobeIdsRemount, where "Remote" is meant. The typo misleads readers and spreads to every caller. The methods should be named with "Remote" so the code reads correctly.

In the Adobe auth flow, the network work goes through dataManager.getJwtTokenRemount and dataManager.getAdobeIdsRemount. The first exchanges the billing zip, the TV token and the user id for a JWT. The second fetches the requestor ids when none are set. The "Remount" suffix is a misspelling of "Remote". It appears on a whole family of DataManager methods, including the config, region list, schedule, program meta, concurrency start, heartbeat and delete, and probably push token calls. I want to rename them all at once. Leaving some spelled the old way would keep the naming inconsistent, and adding deprecated aliases gains nothing, because every caller is inside the app and its tests.

The rename changes only names, not behaviour. The arguments, the scheduler composition and the order of the flatMap calls all stay as they are. Private helpers such as getAdobeIdsRemountRaw and getProgramMetaRemount need the same fix. Every caller has to follow: the view models, the concurrency monitoring class, and tests like PushTest, ConverterTest and ConcurrencyMonitoringTest. A compile is the real check here. The existing tests should still pass with the new names, and a project-wide search for "Remount" should come back empty.